Each service's getName() currently goes through its own one-off helper, such as SdkNameUtil, NameUtil or ApiNameUtil. AppConfigManager is also imported from many different packages. Services should report their name through one shared, consistent helper, and every file should use a single AppConfigManager, so naming stays predictable across the service layer.

SdkInfoProvider implements SdkInfo and holds no state. Its getName() returns SdkNameUtil.nameOf(this). Other services do the same job through differently named helpers: AdRequest4, NameUtil, ConsoleListener, ApiNameUtil, UserSourceNameUtil. That makes it hard to be sure every service names itself the same way. I will add one utility in the service package whose nameOf returns the object's class name. Each getName() then delegates to it. I prefer this to keeping per-service helpers because the rule is identical for every service, and one place makes that obvious. I am not turning it into a default method on each interface because these interfaces are separate types.

SdkInfoProvider also imports AppConfigManager from app.cache.loader.config. Files across the project point AppConfigManager at many different packages, and they should all use app.config.AppConfigManager. I still need to check that the old per-service helpers are no longer referenced anywhere before I delete them. A test should confirm that getName() equals the implementing class's fully qualified name.